The screenshot string the game gets from the Android host is not Base64. Raw pixel bytes are decoded as UTF-8 text, which usually fails on real pixel data, so the host returns an empty string. Callers then share or upload nothing. The host should return a real Base64 encoding of the pixel bytes and leave the buffer's position where it was. Separately, the ghost send and fetch requests always go to one fixed server. It should be possible to point them at another server, such as a local one during test runs, by setting the `ghost.url` system property.

Today `getBase64ScreenShot` builds a UTF-8 `CharsetDecoder` and decodes the remaining bytes of the `ByteBuffer` into a String. Pixel data is arbitrary binary, so a strict decoder throws on malformed input. The catch block prints the stack trace and returns "". As the doc comment admits, the buffer position stays moved in that case. Even when decoding succeeds, the result is not Base64, despite the method's name and its declaration in `AndroidActivityBase`. Swapping the decoder for a lenient one would not help, because it would silently replace bytes and still not yield Base64. So I copy `pixels.remaining()` bytes into an array and encode them with `android.util.Base64` using `NO_WRAP`, so no line breaks end up in the string. Then I restore `old_position`. Reading exactly `remaining()` bytes cannot underflow, so the try/catch and the two charset imports can go. An empty buffer simply gives "". Width and height are still unused; only the bytes from position to limit are encoded.

For the ghost requests, both the fire-and-forget send and the request whose reply goes to `dc.codeToRun` pass a fixed URL to `WebAccess2.sendRequest`. I want the Robolectric launcher to accept `-Dghost.url=...` and have the game talk to a local server. So each call reads `System.getProperty("ghost.url", ...)`, with the current URL as the default. Normal runs without the property therefore behave as before. I look the property up at call time rather than caching it, so a test can set it before starting the activity.

A test should give a buffer with a known position and bytes and check three things: the returned string equals the `NO_WRAP` Base64 of the remaining bytes, the position is unchanged afterwards, and an empty remainder returns "". Another test should check that ghost requests reach the `ghost.url` address when it is set.